Inside UpdateVerifier, its own nested Manifest type is written with the outer class name in front (UpdateVerifier.Manifest) in method signatures and constructor calls. That makes the code noisier than it needs to be. I want these references to use the plain nested name, with no change in behaviour.

In UpdateVerifier, the public verify method, the package-level static parse method and the constructor call at the end of parse all spell out UpdateVerifier.Manifest. They do this even though they sit inside UpdateVerifier, where the simple name Manifest already resolves to the nested type. The prefix adds nothing for the compiler, so I can drop it at those three places. The result is identical, and verify still returns the same public type, so callers see the same signature. This is a pure readability edit. Nothing about length checks, signature handling, parsing or the mainClass pattern changes.

The same cleanup fits SecureUpdater, which qualifies its own Outcome and VerifiedPayload. Its enum also carries a redundant static modifier, since nested enums are already static. I'll tidy that alongside. Code outside the class, such as SecureUpdater's references to UpdateVerifier.Manifest, must keep the qualifier. No new test is needed. The existing verify and parse tests should still compile and pass unchanged.